Two helpers on SqliteManager misbehave. First, getNowDate joins year, month and day without zero padding, so in early months or on early days the string is shorter than eight characters and can read the same for two different dates (for example, January 11 and November 1). It should always give yyyyMMdd, because the database code uses it as a date key. Second, every call to playEffectSound creates a new SoundPool and never releases it, so repeated effects keep adding native audio resources. A new effect should free the pool left behind by the previous one. The tests should check both behaviours.

Today getNowDate builds its result from String.valueOf of the year, of Calendar.MONTH plus one, and of DAY_OF_MONTH, with no padding. The existing test accepts this by rebuilding the same unpadded string from a Calendar, so it only repeats the bug. I am padding month and day to two digits with String.format in Locale.US. Fixing the locale keeps the digits ASCII on devices whose default locale would format numbers in another script. After that the test can compare against SimpleDateFormat("yyyyMMdd") on a new Date, which is an independent way of stating the format. A test run that crosses midnight would be an edge case for both versions. I am not dealing with it.

playEffectSound creates a SoundPool, loads the file, plays it with retries while the asynchronous load finishes, and then drops the reference without calling release. I keep the most recent pool in a static field and release it when the next effect starts. I don't release straight after play, because the sound would be cut off before it had finished. A completion listener is more complex than this needs. With the static field, at most one pool is alive at any time, which matches the class's single-stream SoundPool(1, …). The first call has nothing to release, hence the null check. The last pool stays alive until the process ends, and that one pool is acceptable.

To test the release, I need to know which pools are still unreleased. Robolectric's ShadowSoundPool doesn't track that, so the test class gets a small shadow, enabled with @Config(shadows = …) on just this test. It extends ShadowSoundPool, gets the real pool through @RealObject, adds the pool to a static set in load, and removes it in release. Calling playEffectSound twice should then leave exactly one pool in the set. Before the fix the count would be two. Recording in load rather than the constructor means I don't have to shadow constructors. The set is static, so if other tests ever use this shadow, it may need clearing in the @After method.

The imports change to match: Calendar is no longer needed in the test, and SoundPool, SimpleDateFormat, Date, HashSet, Set and the Robolectric annotation classes are added. In the production class, only Locale is added.